When the home screen connects or reloads the VPN, the connect logic still goes through the older per-app proxy helper and the older connect-report utility. It also reads server-group values through accessors that the rest of the app is moving away from. The connect path should use the same per-app proxy settings, analytics events and group naming as the other screens. The connect event should no longer include the server's host. This keeps the selected type, the analytics category and the app filtering consistent between the home connect flow and everything else.

Right now the connect routine in ConnectManager picks the best server and then records CommonHomeSupplement.kSelectServerType from serverGroup.getFormatServerType(). It applies the app filter through ProxyAppHelper, reading the selected package string and checking isAppProxyModeGlobal(). Then it calls ConnectReportUtil.reportConnect with serverGroup.getReportCategory(), the VIP flag, bestServer.getHost() and a source string, either "home_reload" or "home_connect", before reloading or starting the VPN service. The app now has its own event helper, ConnectEvents.logConnect, and a config class for the per-app settings, ProxyAppsConfig. Groups are identified by getTypeName() and getGroupKey(). This file is probably one of the last still tied to the old helpers.

I'm swapping each call for its counterpart rather than keeping thin wrappers around the old names, because two parallel helpers for the same setting tend to drift. The app-filter rule stays exactly as it is. Global mode, or an empty selected-apps string, sets proxyApps to false. Otherwise the selected packages go onto the profile. Only the source of those two values changes. The new event call takes the context, the group key, the VIP flag and the source string. It has no host argument, so the host drops out of the connect event. The reload and connect branches keep their source strings and their order of logging before calling Core.

I still need to confirm a few things. getTypeName() should produce the same values that readers of kSelectServerType expect. getGroupKey() should line up with the categories the old report used. And ProxyAppsConfig should read the same stored selection as ProxyAppHelper did, or users' earlier choices would silently switch to global. A test should pin down three things. Reload logs "home_reload" and connect logs "home_connect", each with the group key and VIP flag and no host. kSelectServerType takes the type name. And the global-or-empty case still turns per-app proxying off.